The field-injection calls for the multi-login activity still use the old, mismatched entry-point names, while the other activity injectors now call one unified set. The same slot is currently reached under different names in different injectors; for example, the two notifier slots are called one way here and another way in the voucher and pack injectors. This injector needs to call the same entry points as the others, with every provider still going to the same field as before. Otherwise it falls out of step with the shared injector helper, and the fields may no longer line up across activities.

Right now the multi-login subcomponent fills its activity through a long run of FieldInjector static calls. Some fields are also set directly: dataStore gets a new CoExUrlRouter, and languageHelper, localeManager and simInfoHelper are assigned straight from providers. The FieldInjector calls use descriptive names such as injectMainThreadNotifier, injectUrlUtils, injectCacheProvider, injectUserPreferences, injectPermissionHelper, injectErrorReporter, injectSecondaryNotifier, injectActivityConfigProvider, injectLoginStateManager, injectUserSession, injectMoeUpdateManager, injectUserRepository, injectSensorInitializer and injectBox7ClientConfig.

The other injectors show the underlying problem. The same logical slot goes by different names depending on the file. The pack injector calls injectNotifier for the second notifier. The voucher injector calls injectSecondaryNotifier for the first one, and this file uses that same name for the second one. The shared helper is being brought to one naming, and the injectors are moving to it: the no-ICCID, pack and voucher injectors already call injectEcSecondary, injectLdService, injectAdService, injectGkEvents, injectJdTertiary, injectDcService, injectEcService and the rest. This file still uses the old names, so it probably no longer lines up with the helper. The new names are unclear as descriptions, but they are what the helper exposes, so I use them as they are.

I could keep the old names alive as aliases inside FieldInjector so this file stays untouched. I don't want that. Aliases would keep the very inconsistency that let the notifier slots get mixed up, and the other injectors have already moved off the old names. Renaming the calls here is the smaller, clearer step.

The risky part is mapping the slots, not the renaming itself. Both notifier calls take simSwapNotifier.get(). The first must become injectEcSecondary and the second injectEcService, matching the order the pack injector uses. Swapping them would still compile, because both take a MainThreadNotifier, but each value would land in the wrong field. The same care applies wherever a type could be confused. UserPreferences comes from httpInterceptor and goes to injectGkEvents. UserRepository comes from jsonSerializer and goes to injectJdService. PermissionHelper comes from bridgeProvider and goes to injectJdTertiary. I leave every argument, cast and provider exactly as it is. The calls whose names don't change also stay as they are: injectHttpCache, injectUserModel, injectCookieJar, injectBox7Performance, injectApiClient, injectPermissionChecker and injectApplication. The direct field assignments stay too, including the separate UrlUtils inside the router and the MoeUpdateManager construction with its seven arguments. I also keep the comments, since the facts they describe don't change.

Other places need a look as well. Other injectors that are not yet converted must move to the same names. The no-ICCID injector is moving too, with injectPermissionHelper and injectErrorReporter no longer in its old form. FieldInjector's own declarations need checking so that every name called here exists with the right parameter type. Anything else that calls the old names would break once they are gone.

A test should do more than show that the code compiles. It should inject a multi-login activity built on a fake component and check that each field holds the object from its intended provider. In particular, the two notifier fields should both hold the simSwapNotifier value, and the field filled through injectGkEvents should be the same httpInterceptor instance that MoeUpdateManager receives. The field filled through injectJdService should be the jsonSerializer instance. The UrlUtils given to the activity should be a different instance from the router's. A similar check on the pack and voucher activities would confirm that all the injectors put the same provider into the same slot.